Several Robolectric test classes, including the automations test in the internal home package and the session-flow and automation-call tests, each build their own home manager over the interaction client with identical boilerplate. The copies can drift apart, and every new test has to paste the setup again. We want one shared way to get that manager, with an empty factory registry by default, so the tests stay short and consistent.

Today AutomationsAUTOBTest holds its own context from ApplicationProvider and a HomeConfig with an empty FactoryRegistry. It also has a lazy manager that calls InteractionDispatcher.create with an inline executor, a no-op permissions callback, shouldCleanUpOnDispose false, a fresh MutableSharedFlow and an anonymous zb reporter, then wraps the result in HomeManagerImpl with a MutableStateFlow, `HomeManagerProvider$getInstance$1`, an empty set and a HomeLoggerImpl. SessionFlowsFLOWSTest and AutomationCallsAUTOATest carry the same block almost word for word. Nothing differs between the copies, so the construction should live in one test helper.

I put the helper in the home.interaction package next to InteractionDispatcher. It takes an optional HomeConfig that defaults to the empty registry, so a later test can pass its own registry without copying the wiring. Each test class keeps its `by lazy` so construction still happens on first use inside the Robolectric runner. The automations test sits in a different package, so it imports the helper, and its now-unused imports of Context, ApplicationProvider, the config types, the provider class and the flow types go away. The two home.interaction tests need no import. The test bodies don't change, so their existing assertions are what should pin down that the shared manager behaves exactly as the per-class copies did.